The account login view shows up empty or doesn't work when it is created through its two-argument constructor. The constructor inflates the layout but never attaches it to the view, and never wires up the fields. The "remember password" checkbox also ignores the user's saved preference, unlike the auto-login checkbox, which restores its stored state. Wanted: the view renders and works as soon as it is constructed, and both checkboxes reflect what the user chose last time.

Right now the `LoginByAccountView(Activity, AttributeSet)` constructor calls `View.inflate` with a null root. So `mView` is a detached tree that is never added to this FrameLayout. Nothing in that constructor calls `initView()` either, so the EditTexts, checkboxes and login button are probably never looked up or given listeners along that path. I'll pass `this` as the root so the layout is inflated straight into the FrameLayout, then call `initView()` right away. With a non-null root, `inflate` returns the root itself, so `mView` becomes `this`. The `mView.findViewById` calls in `initView` still resolve because the children now live under this view. I need to check that no caller also calls `initView()` itself, since running it twice would double up listener setup. I also need to check that nothing elsewhere adds `mView` to a parent by hand, because that would now fail with a view that is its own parent.

In `initView`, `fendatro_cb_auto_login` already restores from `SPUtils` key "isautologin" with a default of false. The remember-password box has no such restore, so I'll read "savepsd" with a default of true. That default means a fresh install keeps remembering passwords. The checkbox restore goes into the tencent variant and the constructor fix into the phone-number view for consistency. A test should construct the view, confirm that it has children and that the login fields are non-null, and confirm that the checkbox reflects a stored false for "savepsd".